The event settings screens have fallen out of step with the shared helpers they use, so they no longer compile. ChipFieldFragment and its sibling settings fragments need to go back to the current fragment base contract, the current clickable-substring helper and the current interval helper. The "more" link in the header and the caption's minutes value should keep working as before.

ChipFieldFragment, like StreamLatencyFragment, returns its parent-scoped viewModel from getViewModel but declares the return type as BaseViewModel. Its header calls setClickableSubstring with the argument names fullText, target, colorRes and underline. The caption computes minutes from ViewModelUtils.getElapsedSeconds() divided by 60. Those names no longer line up with the helpers, and the sibling fragments have the same drift. For the getViewModel override, I'll declare EventSettingViewModel, the fragment's own view model type, instead of widening to BaseViewModel. I'll pass text, substring, color and bold = false so the "more" span stays unstyled beyond its colour. The caption will read ViewModelUtils.getIntervalSeconds(), still divided by 60 with integer division.

StreamLatencyFragment gets the identical edits. SettingLiveBottomSheetDialog, LiveSettingFragment and ChannelInformFragment move to getLayoutId(), a typed getViewModel() and new setup hooks: setupViews() for the first two and initViews() for ChannelInformFragment. ChannelInformFragment also needs a null-safe takeIf, because the stored limit can be null. Import aliases in app.gift should probably be checked against the new names. A test should pin that tapping "more" still sends the navigation request, and that the caption shows the interval in whole minutes.